The screen auto-size helper registers a font-scale listener on the Application every time it sets up density for an Activity, and it never takes that listener off. The anonymous callback holds a reference back to the helper and its Activity. Each Activity that uses the helper therefore stays reachable after it is destroyed, and listeners pile up. The listener should only live as long as the Activity it was set up for, so destroyed Activities can be released.

Today, inside the branch that first captures sNonCompatDensity and sNonCompatScaledDensity, the helper calls mApplication.registerComponentCallbacks with an anonymous ComponentCallbacks. That callback updates the scaled density when fontScale changes and has an empty onLowMemory. Nothing ever unregisters it. Because it is an inner anonymous class, it probably captures the helper instance, which holds mActivity. The Application keeps it forever, so the Activity leaks.

I'll keep the callback in a final local so I can refer to it later. I'll also register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is mActivity, it unregisters the component callback and then removes itself. That ties cleanup to the right lifecycle without asking callers to remember to call a release method, which the class does not have now.

The remaining lifecycle methods must be implemented as empty stubs, since the interface requires them and there is probably no default implementation at the API level in use. That needs the Bundle import. The identity check matters because other Activities are destroyed too and must not tear down this helper's listener.

A test should open and destroy an Activity using the helper. It should check that neither callback stays registered and that the Activity can be garbage-collected. It should also check that font-scale changes still update scaledDensity while the Activity is alive.